In FendatroApplication, the code that reads the current process name through ActivityThread.currentProcessName is hard to read. It has a redundant array cast and a vague local name, invoke. It should read cleanly with the same behaviour, in line with the naming cleanup going on across the SDK.

Right now the code looks up ActivityThread by reflection and gets the declared method currentProcessName, passing an empty parameter array with a redundant (Class<?>[]) cast. It makes the method accessible and calls it with a null receiver. If the return value is a String, it goes into processName. Any Throwable is caught and its stack trace printed. The cast adds nothing, because new Class[0] already matches the varargs parameter. The local name invoke reads like the method call rather than the value it returned.

I'll drop the cast and rename the local to result. The reflection target, the instanceof String guard, the null receiver and the catch-all handling all stay as they are. The behaviour doesn't change, so there is nothing new for a test to pin down. A check that processName still matches the running process name, and stays unset when the call throws, would cover it. Nothing outside this block needs to change for this rename.